The keys for the navigation maps and intent extras are raw string literals repeated across the navigation config and several activities. They are also inconsistent: "icon" and "categoryFilter" sit next to "CATEGORY_LABEL". One typo silently breaks lookups between producer and consumer, so every key needs a single shared definition.

NavigationConfig builds one HashMap per NavigationItem. It stores the id, label, activity, icon and filter under the literals "CATEGORY_ID", "CATEGORY_LABEL", "ACTION_NAME", "icon" and "categoryFilter". MainActivity and SecondListActivity read those same literals back for their adapters and intents. ResultListActivity, ImpressionActivity and WebViewActivity read extras such as "CATEGORY_ID", "categoryFilter" and "url". Nothing ties the writer to the readers, so a misspelled key yields null, the default -1, or a NullPointerException in the click handlers. I'll move every key into a shared AppConstants class and have this config and all the activities reference it. Keeping the literals per class would leave the drift possible.

The constant values have to equal the current strings. The rename is purely internal, but intent extras cross activity boundaries and may be read by code I don't touch here. I still need to check the remaining files that use these literals, and layouts or XML that might depend on them. A test should build the list from a sample config and assert each map's keys match what the adapters and intents read.